The launcher's explicit initialization path starts Koin and loads launcher state, but it does not make sure WorkManager is running. Code that needs WorkManager, and tests under a fresh per-test Application, then depends on androidx.startup having already run it. Initialization should guarantee WorkManager is up, the same way it guarantees Koin.

Right now `LauncherApplication.initialize` uses double-checked locking on the `launcher` field. It asks androidx.startup's `StartupInitializer` to run `KoinInitializer` and then loads the app state once. WorkManager gets started only if androidx.startup happens to run its own initializer. That is why the upload workers test resets `WorkManagerImpl`'s static instances by reflection and calls `WorkManager.initialize` itself in setUp. My plan is to also call `initializeComponent` for `androidx.work.WorkManagerInitializer` in the same path. androidx.startup is probably idempotent per component, so calling it a second time when the manifest provider already ran is harmless. Going through startup, and not calling `WorkManager.initialize` directly, avoids the "already initialized" failure. It also keeps a single owner.

Tests need changes too. `TestLauncherApplication` has to clear `sDelegatedInstance` and `sDefaultInstance` before each start, along with the Koin and AppInitializer state, so that each test gets a fresh WorkManager. `UploadWorkersTest` can then simply read `WorkManager.getInstance(ctx)`. That test should confirm the workers run against the per-test instance.